The JSON converter factory in the networking layer is written against unclear single-letter types and methods rather than the public Gson, OkHttp and Retrofit APIs. That makes it hard to read, and it will not plug into a standard Retrofit setup built from the published libraries. It should behave as a normal Retrofit converter factory backed by a Gson instance. Behaviour must stay the same: every type gets a converter, annotations are ignored, and each adapter is resolved once per type and then reused.

Today the class extends something called j_2.a, holds a field typed d.d.d.j_2, and overrides two methods named a and b. The first returns a j_2<?, i0> and the second a j_2<k0, ?>, and each takes an f0 as its last argument. Both look up an adapter with a.b(new d.d.d.d0.a<>(type)) and wrap it in b or c along with the Gson. Judging by the comments, these are the request and response converters, but nothing in the names says so. The sibling converters and ServiceFactory are moving to the published APIs at the same time, so this factory has to move with them.

I'll make the class extend Converter.Factory, hold a Gson, and override requestBodyConverter and responseBodyConverter. Those exact names matter. Retrofit only calls methods that override its factory hooks, so methods left as a and b would simply never be called once the base class is the real one. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). That keeps the "resolve once for the exact type" behaviour, and TypeToken.get handles parameterized types directly. The annotation and retrofit parameters stay unused, so the factory still claims every type. The constructor takes a Gson. b and c now take a Gson and TypeAdapter, and the factory passes those through.

A test should check that both factory methods return a converter for a plain class and for a generic type such as a List of a class. It should also check that a request body round-trips through the response converter. Because c rejects content after the first value, a test should pin down that trailing content in a response is refused.